When creating an app room in a club, picking a logo and then opening the logo picker again and cancelling silently throws away the logo already chosen. The old icon stays on screen, but the saved path becomes empty, so the room is created with no icon. The user believes the logo is set when it is not. A cancelled pick should leave the earlier choice as it was, so that the room is saved with the logo shown. The create-room test should cover this path and check that the logo is uploaded and ends up as the new channel's icon.

Today pickAppLogo in CreateAppRoomActivity suspends on the picker callback and gets a nullable path. It applies orEmpty to that result and assigns it straight to selectedLogoPath. A cancel produces null, so any earlier pick is replaced by an empty string. The code's own comment admits the mismatch: the image view keeps the old icon because the Glide load only runs when the path is non-empty, while the field that is sent on submit has already been cleared. What the user sees and what gets submitted no longer agree.

The fix I want is to fall back to the current value, so a null result leaves selectedLogoPath as it was. Another option is to clear the image view on cancel so it matches the empty path. That would keep the two in step, but a user who cancels a second pick expects nothing to change, so keeping the path is the right behaviour. The documentation on selectedLogoPath and the comments in pickAppLogo need to be reworded to say the same thing. One edge case is a cancel with no earlier pick: the value simply stays empty, which is the same as before.

On the test side, TribeRoomCreateTest currently fakes the current user by putting "ann" into ConfigPreference. Once a logo is really picked, the submit flow uploads it, and that upload probably needs an account with a storage token. So the setup should create a real account through AccountRoutes.addAccount and signIn, and use the returned userId as the club creator. The ConfigPreference write and its import then go away.

The app-room test should run the picker twice. The first round returns a LocalMedia that points at a small temp PNG file, and the second round cancels. I drive the picker by clicking iv_app_icon and then calling the onResultCallListener from SelectorProviders' selectorConfig directly. The picker debounces clicks, so I have to advance the main looper by about a second before each click, or the second click is ignored and the test would pass for the wrong reason.

The final assertion has to prove that the first pick survived the cancel and reached the backend. After saving, exactly one object should exist in AccountRoutes.S3.objects, and the created channel's icon should end with that object key's last path segment. Using single() also confirms that only one upload happened. If the bug were still there, no upload would occur and single() would fail, which is the regression I want the test to catch.